Two failures in the combined YSDK container need fixing. If a payment comes back with the login-expired flag, the old login must not be silently reused: the pay callback should report failure, and the next login request should show the account chooser again. Also, an interrupted permission request, which arrives with empty permission and result arrays, currently needs to be ignored by the container, its backup and the chooser instead of crashing them.

When YSDKApi reports a PayRet with ret 1 and flag FLAG_LOGIN_EXPIRED, the container has to do two things. It passes a failure (status -1, with the order_id in data) to the game's pay callback. It also drops the remembered login. Today the stale login probably survives somewhere, so the next login call replays it and the chooser never opens. I'd rather clear the cached login at the point where the expired flag is handled than add checks to every login path, since that one place knows the session is gone. There is an edge case: the chooser has a fast-click guard. A test that logs in, pays and logs in again straight away could be blocked by that guard instead of by the bug, so the test waits a second before opening the chooser again. The test should check the logged pay failure and that the chooser opens, not just that no crash happens.

The permission case is simpler. Android can deliver onRequestPermissionsResult with empty arrays when the request is interrupted. Any code that reads index 0 of the grant results without checking the length will throw. FYCombineContainer, FYCombineContainerBackup and the chooser activity all need a length guard. A test calling each of them with empty arrays and the same request code pins that down.